Several chat tests open the add-behaviour screen by hand-building an Intent, copying extras for student IDs, name, first name, school ID, group ID, the group flag and the chat-icon flag. If the dashboard's tiles change how they open that screen, the tests go on passing against a stale copy. The tests should open the screen exactly as a real student or group tile does, and the duplicated setup should be gone.

Right now BroadcastTest has a static groupScreen that builds the group Intent itself. ConversationListTest and GroupsAndArchiveTest each write out a student Intent inline, with the school ID hard-coded to "101" and an empty group ID. All of these only mirror what NavigationUtil.openAddBehaviorActivity is meant to produce, so they can drift from it without anyone noticing. I'll put two helpers in the shared ChatTest base. studentScreen takes an id, name and first name. groupScreen builds a Group with id "201". Both call NavigationUtil.Companion.openAddBehaviorActivity on the HomeActivity with the chat icon turned on, and then take the Intent it starts with nextStarted. That way the school ID and the other extras come from the real code, not from a literal.

The catch is that the helper now starts an activity instead of just returning an Intent. So I have to check that nextStarted reads the started Intent from home and that only that one start is pending. The callers become one-liners. BroadcastTest's copy of groupScreen goes away, and the unused Intent imports come out. The existing tests should then confirm that the chat icon still appears and that the group's parents still load. This time they do it through the real navigation path.